When composing a moment, picking a video longer than the allowed play time shows a toast and no thumbnail tile appears. The video still stays in the selection, though, and gets uploaded with the moment. A rejected video should leave the selection so that it is not published.

After Matisse returns, `mSelectedPic` receives the picked paths and the loop rebuilds `mDrawables`. For each path, the loop works out the MIME type from the extension. When it is a video with `Util.getPlayTime(path)` above 15999, the loop calls `showToastLong(R.string.video_max_time)` and `continue`s. That skips only the tile. The path itself stays in `mSelectedPic`, and that list is probably what the publish step uploads. The user sees the video rejected, but it is sent anyway.

The fix is to remove the path from `mSelectedPic` in the same branch. Removing from a list while a for-each loop walks over it would throw ConcurrentModificationException. So I iterate over a copy, `new ArrayList<>(mSelectedPic)`, and remove from the real list. Collecting the rejects and removing them afterward would also work, but that is more code for the same result. A test should pick one over-long video and one short one, then check that the toast appears, only one tile shows, and only the short video is uploaded.